The promo dialog's action button handler still refers to the old ad model package, the old item fields (package name and app name) and the old push logger. The shared model types, the app helper and logging have all been reorganized. The handler should build against the reorganized code and behave as before: open the promoted app if it is installed, otherwise its store page, and record the click in the ad database when the item has both fields set.

Today `ActionClickListener.onClick` checks that the dialog's item is an `AdItem`. It builds an intent with `AppUtils.buildIntent`. When `packageName` and `appName` are both non-empty, it calls `AdDatabase.save(context, packageName, appName, "", packageName)` and logs through `PushLog`; otherwise it logs that the save conditions were not met. It starts the activity only when the intent is not null. The rest of the code is being moved: the model types now live under `com.lanmera.api.data`, and items carry `id` and `key` instead of `packageName` and `appName`. `PromoDialog` already builds its cache directories from `adItem.id`. Logging goes through `com.ads.api.adnetwork.Logger`, and the new `AppUtils` offers `launchIntent`, which returns null for an empty `id`. So this file just has to follow those moves.

I map the fields one to one: `packageName` becomes `id` and `appName` becomes `key`. I keep the argument order of the save call as it was, and the two debug messages keep their text. I still need to check that `AdDatabase` in the data package takes the same parameters. The null check before `startActivity` stays and matters, because an item with an empty `id` now gets no intent. A test should pin down three cases. An installed package should produce its launch intent, and a missing one a `market://details` intent. An item without `id` or `key` should skip the save, and one without `id` should start nothing.